When a viewer is banned from a live room, nothing on the room screen tells them. The screen stays open as if nothing happened. The viewer should see clearly that the room is no longer available to them, so they are not left confused in a room they can no longer use.

BaseRoomActivity.onReceiveEvent currently handles only EventCenter.LIVE_END_SHOWN, closing the gift panel when bottomBar is not null; every other event is ignored. The socket layer now has a push receiver that posts EventCenter.KICK_OUT when the server reports a ban (cmd 1852). That event carries no payload, and no room screen reacts to it, so a banned viewer sees no change.

I'll add a KICK_OUT branch to the same onReceiveEvent and have it call DialogUtils.showRoomUnavailable(this), with a short comment saying why. Putting it in the base class covers every room screen at once, so no subclass needs its own handler.

Things still need a look. The activity probably has to be registered for KICK_OUT as it already is for LIVE_END_SHOWN, and that registration is not in onReceiveEvent itself. If the event can arrive off the main thread, the dialog must be shown on the UI thread, and it should not appear after the activity is finishing. The new showRoomUnavailable in DialogUtils must exist.

A test should check that posting KICK_OUT shows the dialog and that LIVE_END_SHOWN still only closes the gift panel.